The swipe-to-refresh listener for the disposition list, like the inbox, VDP and testing listeners, checks each looked-up view for null through a helper called `i1.q.c.i.b`. That name says nothing about what it does, which makes these listeners hard to read and maintain. The checks should use the standard Kotlin runtime null check, with the same view names and the same refresh behaviour.

In `onRefresh`, the listener fetches `recycler_view`, `view_information` and `btn_clear` through `findCachedView`. It passes each one with its id name to `i.b` before calling `setVisibility(8)`. It also resets the presenter's search to "", clears `txt_query`, and empties the adapter. `i.b(value, "name")` probably asserts that the value is non-null and names the expression if it fails. Since the helper's name is unclear, I'm switching to `Intrinsics.checkExpressionValueIsNotNull` and importing `kotlin.jvm.internal.Intrinsics` in place of `i1.q.c.i`. That method states the intent and takes the same two arguments. I'm not using `Objects.requireNonNull`, because its exception and message would probably differ from the current check, and I want behaviour unchanged. The id strings stay exactly as they are.

The order of calls must not move. The query has to be cleared on the presenter before the reload, and a null view must still fail before its `setVisibility` call. The same change belongs in `InboxRefreshListener`, `VdpClickListener` and `TestingClickListener`. Other files probably still reference `i1.q.c` and need a look. I should also confirm the Kotlin stdlib is on the classpath.

A test should pin down two things. First, a refresh with all views present hides the list, the information view and the clear button, and empties the query. Second, a missing view fails with its id name in the message.